Three test classes each carry their own copy of the same helper: it digs the message text out of an AlertDialog built by DialogUtil, by reaching into the dialog's view hierarchy. If DialogUtil changes how it lays out that message, every copy has to be found and fixed. The extraction logic should live in one place that all dialog-checking tests share.

Right now AutoProfilesTest has a package-private static message(AlertDialog). It takes the Robolectric shadow's view, casts it to ViewGroup, takes child 0 as a TextView and returns its text as a String. ActivityExtTest has a private copy that does the same. DialogUtilTest has a private one that returns the raw CharSequence. All three encode the same assumption about DialogUtil's layout. The natural owner is DialogUtilTest, since it sits next to the code that builds that layout. So I make its helper public, give it the doc comment from the AutoProfilesTest copy, and delete the duplicate in AutoProfilesTest. Its one caller, the notification-policy dialog check, then calls DialogUtilTest.message(policy).toString(). That needs an import of de.peldatec.common.android.DialogUtilTest, and the ViewGroup import becomes unused here. TextView is probably still used elsewhere in this file, so I keep that import.

The shared helper returns CharSequence, not String. Callers that compare with getString must call toString(), otherwise assertEquals compares a String to a possibly spanned CharSequence and fails. ActivityExtTest keeps its small private wrapper, which now delegates and stringifies, so its call sites stay as they are. This only moves code, so the existing assertions are the check: the policy-message test should pass unchanged.